The batch editor's bottom bar, shown while a save runs, and the card for a single EXIF tag are both drawn by the shared switching composable. Each case reads its untyped state slots as specific types, and cases 4 and 5 expect types the callers no longer pass: an old image view model and a card item. Both screens therefore fail with a ClassCastException as soon as they compose. The same two screens are also implemented again in a separate class. Both screens should render from the one shared composable, using the view models callers actually hand it.

The class comment on SwitchingComposable already warns that a slot of the wrong type only fails when its case runs, and that is the failure here. In the bottom-bar case, stateA is cast to ImageViewModel and its isResized flow is read. The caller (app.gallery.ResizeContent) puts app.imageeditor.ImageEditorViewModel in that slot, and that model exposes the flag as resized. In the tag-card case, stateC is cast to CardItem and handed to a CardClick. The EXIF tag list puts app.imagesave.ImageEditorViewModel there. Both casts fail. The helpers built around the old types, CardClick, CardLambdas.iconContent and ClickLambdas.disabledClick, belong to the same obsolete path.

The other class, f1_2, shows what the screens are supposed to do. Kind 4 runs the clear action, enabled with a bitmap that is not yet resized, plus the images button. Kind 5 shows the tag name, a value field and a remove button built from TagToggleAction variant 0. I don't want two copies of this UI to maintain. So I'll correct the types inside SwitchingComposable and reduce f1_2 to a thin subclass of it. That means dropping final from SwitchingComposable. The other option is to keep f1_2's own rendering and delete these cases, but that would leave the switching class with dead branches and two diverging implementations of the same UI.

For case 4, I'll cast stateA to app.imageeditor.ImageEditorViewModel and read model.resized. The ClearListAction call stays as it is, variant 1 with the same hasBitmap and resized arguments. The images button keeps its cached onClick, built from the dialog state with tag 7. Its content lambda is renamed in ComposableLambdas, so lambda3 and lambda4 become composableLambda3 and composableLambda4, and I'll point the calls at the new names. The two disabled fallbacks, one for an invalid bitmap and one for no bitmap, need an inert click handler now that ClickLambdas goes away. j6.o_2.s is the candidate, but its name says nothing, so I still need to confirm that it really does nothing when invoked. The disabled button calls keep the same flags (false) and the same 196998 mask.

For case 5, stateC becomes app.imagesave.ImageEditorViewModel. The button gets a TagToggleAction(0, state, item, title) with TagToggleContent.REMOVE as its content, replacing CardClick and CardLambdas.iconContent. I'll leave the argument order of state, item and title exactly as the old CardClick had it. Otherwise removal could target the wrong tag or the wrong store.

Edge cases. Case 4 reads hasBitmap once for the action row but fetches the bitmap again for each later check, so a bitmap cleared partway through composition takes the disabled branch instead of failing. I'll keep that behaviour. Case 1's snackbar fade probably depends on r.t0_2 kind 7 being usable as a click action, so that class gains the u8.a_2 interface and the removal logic. I still need to look at the other cases to check whether any of them reference the deleted classes. The remaining callers of ImageViewModel, CardItem and ClickLambdas also need checking before those classes can go.

A test should compose kind 4 with an app.imageeditor.ImageEditorViewModel in stateA, with and without a current bitmap and with resized both true and false, and assert there is no ClassCastException. It should also check that the clear action's enabled inputs match those values. A second test should compose kind 5 with an app.imagesave view model in stateC and check that the remove button triggers TagToggleAction variant 0 for the given title and tag store.